The void-portal redirect code is hard to follow. A comment about leaving a void-type world points to fixed line numbers ("384-389") that no longer mean anything. Several local names are abbreviated or misleading: the position used for the storm check is called `entityPos` even though it is the portal block's position. A zero velocity is written out by hand instead of using the existing constant. This is part of a readability pass across the mixins. The portal code should read clearly, and its teleport behaviour for players and other entities must stay exactly the same.

The return-value hook on the portal target method does two things. If the entity is in a world whose dimension type id is "kaban-central:void_type" and it is a player, it undoes the void setup and sends the player back to the recorded entry position. The target world is the overworld or the `class_1937.field_25180` world, depending on `getFromOverworld()`. If no entry position is recorded, the original target is used. Otherwise, a player whose portal lies outside the storm radius, or any player when `allPortalsGoToVoid` is on, is redirected into the void world. That check runs `StormHandler.outsideOfStorm` against spawn and a radius taken from a game rule. Nothing here is wrong in behaviour. The trouble is that the code misleads the reader.

The comment "entering set up at 384-389" refers to line numbers, and those go stale as soon as the file changes. I'll reword it to say that entering sets things up further down in the same method, which stays true. `entPos` becomes `enterPos` to match `getEnterPos()`. `entityPos` is the worst name, because it is built from `pos.method_46558()`, the portal block's centre, and not from the entity. Renaming it `portalPos` makes it clear that the storm check is about where the portal is.

For the void-world target, the velocity argument is currently `new class_243(0,0,0)`. The method already uses `class_243.field_1353` as the non-overworld spawn fallback, and I expect that to be the zero vector, so I'll use it for the velocity too. That keeps one consistent form and avoids a new allocation. I'm leaving the conditions, the null check on the entry position, and the order of checks untouched. These are local renames with no effect outside the method. The related mixins getting similar renames (`bl`, `itemStack2`, `pPos`, `playerF`) are independent of this file.

Since no behaviour should change, a test should confirm that things behave as before. A player leaving a void-type world with a recorded entry position lands at that position in the correct world. With no recorded position, the player gets the original target. A player entering a portal outside the storm radius arrives in the void world at (-1, 1, 0.5) with zero velocity. Non-player entities keep the original target.